The onboarding app bar previews that show the progress bar use progress values of 5, 25, 50, 75, 95 and 100. These read as percentages, but progress is meant to be a fraction from 0 to 1. At those values every progress preview looks like a full bar, so the previews are useless for checking how the bar looks at different steps. The previews should show real partial progress, and the doc comment should match.

The preview parameter provider for OnboardingAppbarParams builds a sequence of cases. The first four pair each back icon with the bar hidden and shown, all at 0. The rest keep BackIcon.Back with showProgress set to true and step progress through 5f, 25f, 50f, 75f, 95f and 100f. Progress is probably a 0–1 fraction, as with Compose's progress indicators. If so, anything above 1 is either clamped or drawn past full, so every one of these previews renders the same full bar, and the "middle" and "near the ends" cases show nothing. The doc comment also lists the wrong scale, so it needs fixing along with the values.

I'm scaling each value down by 100, to 0.05f, 0.25f, 0.5f, 0.75f, 0.95f and 1f. That keeps the same spread: near zero, the quarters, and the full bar. The other option would be to treat progress as a percentage and divide inside the app bar. That would change the component's contract for real callers just to suit the previews, so I'm not doing that, though I still need to check that the composable really expects a fraction. The first four zero-progress cases need no change. A screenshot test over these previews should show visibly different bar lengths, with 1f showing a full bar and 0.05f showing a sliver.